Navigation code calls several different Router wrappers, each with its own way to get the instance and start a route. Every navigation call, including the combo-detail tap on the product page, should go straight through ARouter's launcher so routing stays consistent and easier to maintain.

Today `ComboDetailClickAction` gets the router from `navigation.Router` via `current()`. It targets "/combo/detail", fills the postcard's bundle (including "position" set to 2), and calls `navigate()`. Other callers import a `Router` from `navigation`, `app.config`, `u5`, `router` or `app.router`. They obtain it with `instance()`, `getInstance()` or `current()`, launch with `navigate()` or `navigation()`, and look up services with `getService`, `find` or `navigation`. The routes and extras are the same kind of thing everywhere. Only the facade differs, which is why I'm not picking one of the existing wrappers as the standard. Calling `ARouter.getInstance()` and `navigation()` directly removes the layer, and I'm switching every such caller, not only this one.

Here the change is the import, the instance call and the launch call. The route string and bundle keys stay the same. This file still calls `route(...)` and `postcard.bundle`, while the other converted callers use `build(...)` with `extras` or `params`. I still need to check that `route` and `bundle` resolve against ARouter's API. A test should confirm that tapping a combo opens "/combo/detail" carrying the same extras, with "position" 2.